HomeComponent, which registers the "home" component, talks to the CC component library only through single-letter names: the class `c`, the result type `e`, the interface `m`, and methods such as `a`, `c()`, `h()` and `b(...)`. Nobody can tell from these which is the action name, the call id or a parameter lookup. They also probably no longer line up with the library's named API, which the keeper and order components and their callers are moving to. The home component should use the library's readable API. Every action should behave as it does today.

HomeComponent implements `m`, returns "home" from `a()`, and in `a(c cc)` reads the action name with `cc.c()` and switches on it. For "get_homefragment" it sends a fresh HomeFragment back through `c.a(cc.h(), e.b("fragment", ...))`. The other helpers pull the caller's activity with `cc.b("activity")`, cast it to BaseMvpActivity, and start the matching screen. The pay helpers also read "orderId" and "wallet", and openAddressAdd reads "address". Unknown action names match no case, and the method returns false whatever branch ran.

The problem is naming, not behaviour. The single-letter identifiers are unclear, and I can't tell which is the call id and which is the parameter lookup without tracing each use. The keeper and order components are switching to the library's descriptive API in the same effort: IComponent, CC, CCResult, `onCall`, `getName`, `getActionName`, `getCallId`, `getParamItem`, `CC.sendCCResult` and `CCResult.success`. Callers such as PlacePayActivity and PayOvertimeActivity are moving to the `CC.obtainBuilder(...).setActionName(...).addParam(...).build()` form. If the home component keeps the old names, it probably won't match the interface the library now expects, and the "home" component could fail to register.

I'll do a straight rename to the descriptive API rather than keep a thin adapter that maps the old letters onto the new methods. An adapter would keep the unreadable names alive and add a layer that every component would need. The other components are being renamed in place, so doing the same here keeps all three alike. Each mapping follows from how the old code used it: `h()` is the id passed to the send-result call, `c()` is what the switch reads, `b(key)` is a keyed parameter lookup, and `e.b(key, value)` builds the success result.

Two call sites need more than a rename. The pay helpers currently call `PayActivity.start` and `PayOvertimeActivity.start` with an activity, a String order id and a WalletInfo. Those entry points probably go by different names now, `start3` and `start4`, since PayOvertimeActivity is itself being reworked. I still need to check that both exist with that same parameter list before pointing the helpers at them. The other start methods keep their names and arguments: PlaceCouponActivity with 1, "ddsj" and "0", AddressActivity with 1, and AddressAddActivity.startEdit with an empty category and mode 1.

Nothing about edge cases should change. onCall still returns false on every path. An unknown action still does nothing. A non-null "activity" of the wrong type still throws ClassCastException at the cast. A null "orderId" or "wallet" still passes its cast and reaches the pay screen as null. Each call still creates a new HomeFragment. I'll keep the comments describing these behaviours as they are.

A test should call onCall with a CC built for each action name. It should check that the right activity start is triggered with the same constant arguments, and that "get_homefragment" sends a success result keyed "fragment" holding a HomeFragment to the caller's call id. It should also check that getName returns "home", that onCall returns false for known and unknown actions alike, and that the main-activity navigation built by the callers' new builder chain still reaches the "main" component.